Several callbacks in RtcEventHub's engine event handler build descriptive message strings that nothing ever uses. onWarning, onJoinChannelSuccess, onUserJoined, onRemoteVideoStateChanged and others each concatenate a string into a local that is never logged or passed on. Similar leftovers sit in the streaming, encoding and style-management code. They cost allocations on hot callback paths, some of them per video packet, and they mislead readers into thinking logging happens. Those dead locals should go, and every callback should keep forwarding the same events to listeners as it does now.

Right now each RTC engine callback in RtcEventHub builds a local string such as msg or sb, right at the start or just after its super call. Examples are "onJoinChannelSuccess " with the channel, uid, the unsigned uid and elapsed, and "onRemoteVideoStateChanged " with the unsigned uid and state. The string is never read afterward. The real work is the loop over listeners.keySet(), which calls the matching method on each RtcEngineListener. onRemoteVideoStateChanged forwards only state 1 as started and state 0 as stopped. Some callbacks, like onWarning, onRejoinChannelSuccess, onFirstLocalVideoFrame and onLastmileQuality, do nothing except build that string.

These strings are probably leftovers from log calls that were taken out at some point, with the locals left behind. One option would be to add real log statements back. I'd rather delete the locals outright: nobody reads them, adding logging is its own decision, and some of these paths are frequent. In RtmpStreamer the "deliverUnit: " string is built for every packet sent. So I delete only the string construction and leave everything else in each method alone. The super calls in onFirstRemoteAudioFrame and onRemoteVideoStateChanged stay, the listener loops stay, and the state-1/state-0 filtering and its comment stay. The callbacks that become empty are still overridden with empty bodies, so dispatch doesn't change.

One edge case is side effects. String concatenation calls toString on its operands. In MagicModule the message includes streamer, so RtmpStreamer's toString would run if it were overridden. That needs a quick look to confirm it has no side effects, but removing the call shouldn't matter. The other operands are primitives, strings or an unsigned mask, so removing them changes nothing. The same cleanup applies in MagicModule after streamer.start(), in RtmpStreamer before timing the send, and in StyleManagerImpl after addPackage. In each of those, the surrounding calls stay as they are.

Tests should check that behavior hasn't changed. A registered listener should still get onJoinChannelSuccess, onUserJoined, onUserOffline, onFirstRemoteAudioFrame and onUserMuteVideo with the same arguments. onRemoteVideoStateChanged should still notify listeners for state 1 and state 0 and stay silent for any other state. The no-op callbacks should return without throwing.